When the auth result is parsed, the checks that decide which inline fragment (logged in, signup required, dual verification required, account selection required) gets read do not use the same type-condition evaluation as the rest of the generated adapters. They read the type and alias sets from the adapter context rather than the false variables and deferred fragment identifiers. Each fragment on the auth result should be filled exactly when the response's `__typename` satisfies its type condition, under the current variables and deferred state, consistent with the other adapters.

Right now `AuthResultAdapter` builds a key for each inline fragment with `ComposeHelpers7.typeKeyOf` and passes it to `BitMixer.matchesTypename`. It also passes `adapterContext.types`, `adapterContext.aliases`, a null, and the typename string. The form and meaning of those helpers are unclear to me. The inputs are what bother me. A type condition on a fragment depends on the set of variables that are false and on which deferred fragments are active. Types and aliases are not the right inputs for that decision, so the sets this check relies on look wrong.

The sibling adapters for booking flow, membership subscription, reward redemption, and the two auth-logged-in adapters are all being moved to one shape. Each builds `BooleanExpressions.possibleTypes(name)` and evaluates it with `BooleanExpressions.evaluate(expr, falseVariables, typename, deferredFragmentIdentifiers, null)`. I am doing the same here rather than patching the old helper call with different sets. The Apollo API already has a boolean-expression type meant for exactly this condition. Using it keeps every adapter's fragment gating identical, and it removes the odd project-local helpers from this path. I add imports for `BooleanExpression` and `BooleanExpressions`. I hoist `falseVariables` and `deferredFragmentIdentifiers` into `set` and `set2` once and reuse them for all four checks. The null argument stays null, as it was in the old call, though it moves from third to last position. Whether any remaining callers of `typeKeyOf` or `matchesTypename` exist elsewhere still needs a look before those helpers can be dropped.

The control flow itself does not change. Each of the four checks is still independent, so more than one fragment can be filled from the same object if the typename satisfies several conditions. Each matching branch still calls `jsonReader.rewind()` before its fragment adapter reads, so every fragment sees the object's fields from the start. Fragments that do not match stay null, and the account-selection branch still writes into `otpChallengeFields`.

A test should feed responses whose `__typename` is each of `AuthLoggedIn`, `AuthSignupRequired`, `AuthDualVerificationRequired` and `AuthAccountSelectionRequired`. It should assert that the corresponding fragment is populated with the right field values, which also shows the rewind still happens, and that the others are null. A typename matching none of them should leave all four fragments empty. It is probably also worth running with a non-empty false-variable set, to confirm that variables are now actually consulted by the evaluation.